The dues model behind the dashboard has had its Java field names changed, for example id, startDate, endDate, remainingAmountInDecimal, amountInDecimal and remainingPayableAmountInDecimal. Its JSON adapter's serializer still reads the old snake_case fields such as ticket_id, start_date and remaining_amount, so it no longer compiles against the model. Serialization should read the current fields and still write the same JSON keys the API uses, so dues round-trip unchanged and the build works again.

Right now the toJson method of DashboardDuesJsonAdapter opens an object and writes each key from a field on value_ whose name uses the old snake_case style: ticket_id, start_date, end_date, remaining_amount, amount, is_settled, property_id, is_pending_transaction_exists and remaining_payable_amount. The model now uses different names, so each of those reads has to move to its current field. The fields type, status, isOnlinePartialPaymentAllowed, academicSessionDetails and checkoutType already match and stay as they are.

I keep every writer.name key and every adapter exactly as it is and only change the field each value is read from. The JSON contract with the backend is what matters, and renaming keys would break it. Most renames are plain: id, startDate, endDate, remainingAmountInDecimal, amountInDecimal and remainingPayableAmountInDecimal. A few are less obvious. is_settled now reads from paid, and is_pending_transaction_exists reads from overdue. property_id goes through longAdapter but the field it reads is now called amount. That name is unclear for a property id, so I need to check the model's declaration and make sure the right field feeds each key. I also drop the old comment about remaining_amount being written under the remaining_amount_in_decimal key, because the field name now matches the key.

The fromJson side and the constructor call that builds DashboardDues probably use the old names too and still need a look. So do other call sites that read these fields. A test should serialize a DashboardDues with a distinct value in every field and check each key's output. It should cover ticket_id, property_id, is_settled and is_pending_transaction_exists in particular, then parse the result back and compare it to the original, so any swapped field shows up.